SaveActivity and the other screens in the photo-frame app subclass a base class named just `m` and make opaque calls like `t().d(true)` and `t().a(...)`. Nobody can tell what these do, and they break against the real AndroidX API. The screens should use the standard AppCompat names, with behavior unchanged.

SaveActivity extends `m`, which is imported from androidx.appcompat.app. In onCreate it sets the toolbar as the support action bar and then calls `t().d(true)` and `t().a("Saved Picture")`. From context these are probably the action bar getter, an up-button toggle and a title setter. The names are unclear and do not match the library's public API, so the file is hard to read and likely won't build against a normal AndroidX dependency. I'll switch the superclass to AppCompatActivity and spell the calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Saved Picture"). The layout, Glide loading, the "filepath123" extra and the interstitial stay as they are.

Adding a local alias class or wrapper would keep the opaque names alive, so I'm not doing that. The same rename has to happen in the sibling activities, including the fragment manager, ViewPager and GridLayoutManager calls. getSupportActionBar() relies on setSupportActionBar running first, and it does. A test should check that the screen launches with the title "Saved Picture" and a working up button.